When the playlist manager expands a playlist, the expanded copy keeps the initial playlist's description, image URL and link but drops its activity class name. Anything that relies on that name after expansion probably stops working, such as opening the right screen for the playlist. The expanded playlist should carry the same activity class name as the one it was built from. The manager should also work with the current loader and broadcast APIs. Its two status checks should be named so that readers can see they also count expansion as in progress.

Today, when the manager builds an expanded playlist, it creates an expander and copies three fields from initialPlaylist before adding the track arrays and calling build(): description, imageUrl and link. The activityClassName field is never copied. The result is that the expanded playlist, which broadcastPlaylistExpanded then sets as currentPlaylist, has lost the activity class name the initial playlist had. Anything downstream that reads that field from the current playlist probably gets nothing once expansion has happened. The fix is one more assignment, from initialPlaylist.activityClassName to the expander, next to the other three copies.

I could instead have the expander copy everything from the initial playlist in one step. That would mean changing the expander's interface, and the code already copies metadata field by field. Adding the missing field in the same way keeps the change small and matches the pattern already there. I should still check whether any other Playlist metadata field is being dropped the same way.

The rest of this file has to move in step with renamed APIs around it. The loader's file-reading call becomes load and its playlist accessor becomes getPlaylist. The sequence stays the same: load first, then the cancelled and failed checks, then the age check, and only then fetch the playlist. The existing comments stay accurate. A cancelled or failed read still leaves the status at LOADING, and a stale file still yields null with status STALE.

The broadcast calls currently go through a method named a on broadcastManager. That name is unclear, and the LocalBroadcastManager method that actually sends a broadcast is sendBroadcast. I'll switch all five send sites to it. These are the status broadcast, loaded, saved, not-loaded and expanded. The ordering the comments rely on does not change: currentPlaylist is assigned before the intent goes out, so receivers still read the new playlist.

The two static status helpers both treat EXPANDING as true, on top of LOADING or SAVING. Their names hide that, which is why each needs a comment. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that behavior in the name. Their bodies stay the same. Every caller of the old names in other classes will need updating. I still need to look for those call sites, since they are package-private helpers that screens probably use to decide whether to show progress.

For tests, the key check is that an expanded playlist built from an initial playlist with an activity class name has that same name. Description, image URL and link should still carry over as before. I'd also check that each broadcast still reaches a registered local receiver with the same action and extras. A load that is cancelled or failed should still leave the status at LOADING. Both renamed helpers should return true for EXPANDING and for their own LOADING or SAVING status, and false for the other statuses.